The cluster expression lambdas, such as ToNumberPointCountLabel, depend on opaque helper types with unclear names like m_2, l_2, k_2 and o_2. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime types directly and keep behaving exactly as they do now.

Today ToNumberPointCountLabel extends m_2, implements l_2, checks its receiver with k_2.g and returns o_2.a. From the call sites these probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. The invoke body casts its argument to Expression.ExpressionBuilder, checks it with the "$this$toNumber" message and calls get with GetPointCountLabel.INSTANCE. None of that logic needs to change. I'm swapping in the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit types rather than writing a custom abstraction, because the Mapbox expression DSL expects real Kotlin function objects.

The same substitution applies across the sibling cluster classes: the other ToNumber*, Get*, and Has* expressions and filters. I'll update them together so no class still references the old helpers. I still need to check the rest of the project for remaining users of m_2, l_2, k_2 and o_2 before deciding whether those helpers can go. A test should pin down two things. Invoking with a builder should produce the same expression as before. Passing null should still fail the null check with the same parameter name.